When this binding runs more than once on the same EditText, for example on rebinding or a repeated attribute update, another copy of its input filter is appended each time. The filters pile up and input gets filtered repeatedly. Each EditText should end up with exactly one instance of this filter, while other filters are kept.

Right now the method in TextBindings builds an anonymous InputFilter and copies editText.getFilters() into an array one slot longer, putting the new filter last. Nothing checks whether an earlier call already installed the same kind of filter. So every re-invocation of the binding adds another copy and the chain keeps growing. Because the filter is an anonymous class, each instance created at that site shares the same runtime class. Comparing getClass() against inputFilter.getClass() therefore finds earlier copies without my keeping a reference or tag on the view.

A fixed-size array no longer fits, since the result can be the same length or longer. I will collect the kept filters into an ArrayList, append the new one last, and pass the list to setFilters as an array. Other filters, such as a LengthFilter, must survive in their original order. A test should call the binding twice and assert one instance of this filter, placed last, with the other filters untouched.